In the push connector service, the name `obj` is used for two different kinds of received data. One is a `Pushable` message read in the authenticated receive loop. The other is a raw `byte[]` read from the connector before it is wrapped into `_data`. The shared generic name makes both paths harder to read and easy to mix up. Each variable should get a name that says what it holds. Behaviour must not change: the same messages are printed and the same exception is thrown when nothing is received.

The first method authenticates, then loops. It calls `s.receivePushed()` and keeps going while the result is not null. For each message it branches on `isTypeNormal`, and inside that on `isLiveStart`/`isLiveEnd`, or else on `isTypeLive`, and prints the text or live value. The second method checks that `connector` is not null. It reads a `byte[]` from `connector.receivePushed()` and wraps it with `ByteBuffer.wrap` into `_data`, or throws `RemoteException` when it gets null. Both local variables are called `obj`, even though one is a typed `Pushable` and the other is a bare byte array. That generic name is the whole problem here.

I'll rename the loop variable to `pushed` and the byte array to `pushedBytes`. I considered heavier cleanups. The declaration and the assignment of the array could be merged into one line, and the live start/end branches, which repeat their own outer check, could be simplified. I'm leaving both alone so the change stays a pure rename with no chance of changing control flow. Both variables are locals declared inside their methods, so no other code can refer to them. Nothing outside this file needs to change, though I should still check that no inner field or other local in those scopes already uses either new name.

The existing comment about `wrap` sharing the connector's array stays accurate and stays where it is. A test should pin down that behaviour is unchanged. With a stub connector, a null byte result still throws `RemoteException`, and a non-null result leaves `_data` backed by that same array. The receive loop should still stop when `receivePushed` returns null and print the same messages for normal, live-start, live-end and live pushes.